The media-router reflection helper is cluttered with casts that do nothing, such as casting an invoke result to Object and getMethod results to Method. These draw compiler and lint warnings and hide the real intent. They should go, and behaviour must stay exactly the same.

MediaRouterHelper's constructor resolves MediaRouter.getInstance through reflection and stores the invoke result in mediaRouter after an explicit (Object) cast. It then looks up getSelectedRoute and getDefaultRoute on mediaRouter's runtime class and casts each result to Method. Method.invoke already returns Object and Class.getMethod already returns Method, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The other files in the same cleanup have the same pattern: a map lookup cast to Integer, a library name cast to String, and (int)/(long) casts on values that are already of the right type.

I'm only dropping the casts, because they add no type information. I'm not reworking the reflection or the catch-all exception block that swallows failures. The Class arguments, the method lookups and the order of the calls stay exactly as they are. Since nothing observable changes, there is nothing new for a test to pin down. The important check is that the file compiles without the casts and that routes still resolve as before on a device.